The Hengshui children list uses opaque, position-based class names such as CityEntry5District1 and CityEntry5District10–12. These say nothing about which district each entry is. Give those entries descriptive names so the data is readable and can be maintained.

HengshuiCity builds its children array from instances kept in ascending index order. Four of the entries carry generic names like CityEntry5District1 and CityEntry5District10 through CityEntry5District12, so the place each one represents is unclear. The intent is to give these leaf districts classes named after the place: 安平县 with index "A", 桃城区 with "T", and 武邑县 and 武强县, which both have "W". The two Wu counties share a pinyin stem, so I'm prefixing one with the city name as HengshuiWuyiCounty to keep it clearly apart from WuqiangCounty.

The order must not change. The children list relies on ascending index order, and letters repeat. I'm swapping each name in its existing slot and leaving the HengshuiEntryN classes alone. The old classes should probably be deleted, and any remaining references need a check. A test should confirm the labels and index letters in their current order.